Two settings sub-screens show stale state. After a PIN is set on the lock screen and the user comes back, the privacy and security screen's PIN row still says the lock is off until something else refreshes it. On the doctor's report screen, asking the month picker for next month leaves the value on this month, but the label shows next month. Both should reflect reality: the PIN row should read "on" on return, and the month label should match the clamped value. The tests should also cover saving and reloading the ovulation reminder, not only the period reminder.

The sub-screen tests build the host activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That leaves no way to take the activity through pause and resume, and pause/resume is exactly what happens when the user returns from `LockActivity`. So I need to keep the `ActivityController` in a field and read the activity from it. Then the privacy test can set a PIN through `PasscodeLockRepository.savePasscode`, call `controller.pause().resume()`, idle, and check that the row with id `id_7f0a05fa` reads `settings_passcode_lock_on`.

The cause of the stale PIN row is in `SettingsPrivacyAndSecurityFragment`. Its view model's `combinedState` reads whether a passcode exists only when its upstream sources emit. Setting a PIN in another activity makes none of them emit, so the state keeps `passCodeProtectionOn` false. I could make the passcode store observable and feed it into the combined state, but that is a wider change for one flag. Instead I'll re-read `hasPasscode()` in `onResume` and republish the current state with that field copied in. If `combinedState` has no value yet, the `let` skips it, and the first real emission reads the PIN anyway.

The month picker problem sits in `MonthYearPicker.setDate`. It sets the wheel position, calls `clampToRange()`, and then calls `onDateChangeListener` with the raw requested date instead of the clamped one. Whatever listens, probably `ExpandableMonthYearPicker` updating its `valueText`, therefore formats next month while `getValue()` returns this month. I could clamp inside the expandable wrapper's listener, but every listener would then need the same guard. Passing `getValue()` to the listener fixes it at the source.

For the report test, I set the date to this month (day 1) plus one month. I assert that `getPicker()!!.getValue()` equals this month and that `binding.valueText` equals this month formatted with `valueFormat`. Using `LocalDate.now().withDayOfMonth(1)` keeps the comparison independent of today's day. Running this before the monthly-report switch is toggled keeps the rest of that test unchanged.

For notifications, the test currently switches on only the start-of-period reminder. It asserts that `fertileDaysBefore` is absent and that the ovulation switch reads off after reopening. I'll also switch the ovulation reminder on and set it to 2 days before. Then I expect `fertileDaysBefore` to be stored as 2 and the ovulation switch to read checked when the screen opens again. This pins the second reminder's save and load paths, not just the absence of a value.

Cleanup matters here. The passcode lives in a Koin singleton, so the privacy test removes it right after its assertion; otherwise the later encryption-row steps, and other tests sharing the context, could run with a lock set. The class doc should also say that the PIN row follows the lock screen and that the doctor's report is covered. I'll need the `ExpandableMonthYearPicker` and `ActivityController` imports. `TextView` and `PasscodeLockRepository` are probably already imported, but I'll check.